The color views build their accent shades through calls into an internal class of an unrelated Google measurement library, and each view repeats the same preset-lookup logic. Remove that dependency and make shade generation and preset selection consistent and readable, without changing any view's colors.

In LatticeFlowerView, setBrightness builds three hex strings by calling a_2.j and a_2.i with a "#" StringBuilder and accentHex. a_2 is imported from com.google.android.gms.internal.measurement, and its name and argument order are unclear. The constructor also bounds-checks colorIndex against getPossibleColorList() and falls back to entry 0, and every sibling view repeats that same logic. I will put two shared helpers on BaseColorView. preset(index) keeps the existing clamp: negative or too-large indices return entry 0. shades(accentHex, brightness, offsets...) returns one color per offset.

The risk is the sign convention. As I read the call sites, a_2.i(b, d, ...) matches a_2.j(b − d, ...). So LatticeFlowerView's −10 and −25 become +10 and +25, and HexView's 10 and −10 become −10 and 10. I should confirm this against a_2 before removing the import. A test should check that shades gives the same strings as the old calls at several brightness values, and that preset returns entry 0 for −1 and for size().